The step player that drives MainActivity on a Robolectric phone from -Dapp.steps can only click controls by their text or icon description. The task header's icons, such as home and report, have neither, so those flows can't be scripted. Also, "type" always fills the first text field, even when a dialog with its own field sits on top. The player should be able to reach these controls and type into the field the user actually sees.

Today the player resolves "click" and "hold" through shown(argument), which finds a node by its text or content description. "tick" takes the first isToggleable node, and "type" takes the first hasSetTextAction node. That leaves no way to press a control that has no label. Typing also lands in whatever field comes first in the semantics tree. When a report dialog opens over a screen that already has a field, that is probably the one underneath. I'll add a "tap=<n>" step that clicks the n-th hasClickAction node, counting from 0. This matches how the UI tests reach the header icons: index 0 is home and index 1 is report. Adding content descriptions to the icons would also work, but that is an app change. The player should handle the screen as it is now.

For "type" I'll pick the last hasSetTextAction node, using fetchSemanticsNodes().size - 1. This assumes a dialog's field comes later in the tree than the screen's, which is probably true but worth checking. If there are no fields, the index is -1, so the step fails instead of silently typing into nothing. A tap index past the end also fails. Both are fine for a scripted run. The doc comment needs the new verb and the changed meaning of "type".